Scanning a code that has the quiz bank prefix but no usable payload crashes the test screen or misbehaves. This happens with no "?", an empty payload, or text that is not JSON. Such codes should get the same "无法识别" (cannot recognize) alert as codes with a foreign prefix, and no screen should open.

Right now onActivityResult only checks that msg contains the expected prefix. It then splits on "?" and hands list[1] to Gson as a ScanEntity. If there is no "?", indexing list[1] throws. An empty payload probably makes Gson return null, so reading scanEntity.vip fails. Text that is not JSON makes Gson throw. None of these paths reach the "cannot recognize" alert, which is probably in the else branch.

I could wrap the whole branch in try/catch, but then the refusal logic ends up in two places. Instead I compute the parse first. I run the list[1] lookup and the Gson call inside runCatching and fall back to null. Then I add scanEntity != null to the existing condition, so every bad case lands in the same else alert. A null msg still goes there too, because the safe calls carry the null through. The comment should say a missing payload is also refused. A test should scan the bare prefix, an empty payload and a non-JSON payload. For each one it should check that the alert starts with "无法识别" and that no screen is started.